Our Robolectric test helper for launching the app's MAIN/LAUNCHER activity carries state over from one launch to the next. The lock service keeps static fields and runs monitor threads, so a test that launches after an earlier test starts from whatever that earlier run left, and the old threads may still be running. Each launch should behave like a cold start in a new process. Tests also need an easy way to put other launchable apps on the simulated device, with a known install time, so the app-listing and lock behaviour can be exercised.

Today `launch()` takes the application from `RuntimeEnvironment` and registers this app as the foreground process through the shadow `ActivityManager`. It then resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and calls `settle()`. It never touches `LockAppSevice`, whose fields `notifyLockMode`, `lockActive`, `restartOnDestroy` and `lastForegroundPackage` are static. Robolectric probably keeps loaded classes across tests in one run, so those values survive between launches. A monitor thread started by an earlier test may also still be looping and reacting to the new test's state. The name `LockAppSevice` is odd, but it is the class's real name, so I use it as written.

I want a step at the start of `launch()` that puts these statics into new-process state. The threads are stopped through the flag they already poll. I set `notifyLockMode` to false and wait briefly, 250 ms, so loops that check it see it and end. Then I restore `notifyLockMode = true` and `lockActive = true`, clear `restartOnDestroy`, and null out `lastForegroundPackage`. The other route would be to add a stop or reset method to the service itself. I would rather not change production code just for tests, and the flag is already the loops' exit condition. The sleep is a real-time wait, not simulated time. It rests on the guess that the loops poll well inside that window, which I should confirm against the service's loop interval. I make the helper public so tests can reset without launching.

For installing apps, I build an `ApplicationInfo` with a label and register it through `ShadowPackageManager.installPackage`. I also add a `ResolveInfo` for ACTION_MAIN/CATEGORY_LAUNCHER, so the app shows up wherever the app queries launchable activities. The install time probably comes from the apk file's timestamp, since `sourceDir` is a real temp file. So I point `sourceDir` and `publicSourceDir` at a file made with `File.createTempFile`, and tests can set its modified time. The helper returns the `ResolveInfo` so callers can reach that path. The new imports follow from this: the pm classes, `File`, `IOException`, and the service class.

Tests should show that two launches in a row start from the same state: lock active, no remembered foreground package, no restart-on-destroy. They should also show that threads from the first launch no longer act afterwards. For installed apps, a test should check that the app lists the added package under its label, and that changing the temp file's modified time changes how it is ordered or filtered.